Two problems on the search screen. The bookings page shows nothing when the screen opens; it fills only after a pull-to-refresh, while the other pages load their first results on their own. Also, if a page is taken out, as a pager does, while its request is still in flight, the answer that comes back afterwards touches views that are gone and crashes the app. The bookings page should load its first results on open, and late answers should be dropped quietly. The page already loads again when it is put back.

In the setup for the bookings list, I attach a refresh listener that calls getYuedanListData(true), but nothing calls it when the page first shows. So the bookings page starts empty until the user pulls to refresh. The fix is one more getYuedanListData(true) call at the end of that setup, so it starts a first load just as the other pages do. This also means the response callbacks now run more often, including soon after the page is created, which makes the second problem more likely to show.

The callbacks in getYuedanListData, in the HomeTonggaoHomeIndex request and in the HomeWorkIndexInfo request use llNoItem, slMain and the adapters directly. When the page is detached, its views are unbound (probably in onDestroyView), so these fields become null while the ResponseProcess is still pending. An answer that arrives then throws. I could cancel requests on detach, but ResponseProcess is built inline with no handle to cancel, and the page reloads anyway when it is attached again. So the simplest correct choice is to return early when llNoItem is null. I use it as the marker because it is one of the bound views. I add the check at the top of each onResult, and in the onResultNetError overrides after the super call and any log, so the base error handling still runs. In the work callback, the check comes before firstLoad is cleared. That keeps the state for the reload.

The test should open the screen and wait until every page, bookings included, has its first results. It should then start a search on a page and detach that page before the answer arrives. It should let another page finish to give that answer time to land, then attach the page again. It should check that nothing crashes and that the page shows its freshly loaded list. The network-error test should also start from the fully loaded screen.